Several helpers in the card screens put a freshly built object into a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. These should return the built value directly, with no change in behaviour, so the code reads more cleanly.

In the partner and honor item-click listeners of CardDetailActivity, the private helpers createPartnerContent and createHonorContent both call toUploadPath, build a SaveCardpartnerContentBean or a CardContentDataBean from the upload path, the image path and the timestamp, store it in a local named contentData, and return it. The local has no other use and no side effect, so returning the constructor call directly keeps the same arguments in the same order and the same result. I prefer this to inlining the helpers into their callers, because the helper names still document what each click path builds.

The same pattern appears elsewhere, so I tidy it alongside. In AddCardActivity the stream lambdas that map strings to beans return the new bean directly, and the now-redundant String casts on getVideo and getPic elements go away. VideoThumbnailLoader returns its thumbnail path expression directly. No test needs new assertions. Existing behaviour around the saved partner and honor content should stay unchanged.